The label recorded for a session-based createCollection call always includes "resultClass", even though no createCollection overload takes a result class. The labels are misleading and do not match what was actually called. Each label should name only the arguments that the overload really takes.

Right now, when the first argument in objectList is a ClientSession, the label is built as the session class name, then the collection name, then a fixed "resultClass" string. When there are more than two arguments, the CreateCollectionOptions simple name follows. A comment even admits that no createCollection overload takes a result class. So a plain session call and a session call with options both claim an argument that never exists. The fix is to drop the resultClass variable and build the two forms as session plus name, and session plus name plus options.

I keep the size test exactly as it is: size 2 means no options, and anything else adds the options class. The non-session branch I leave alone. The collection name is still read with toString, so a null name still throws NullPointerException, as the existing comment says. Tests should pin down the exact labels for the two-argument and three-argument session calls, with no "resultClass" in either.